Several test classes each carry their own recursive helper that walks a view tree to find the first view of one type: a ListView in a popup, a WebView in a fragment, an EditText in a search box. These copies should become one shared, type-generic lookup that all the tests use, so the duplication goes away.

Today CartTest and StoreTest each have a private finder, findList and findEditText. AssessmentTest has findWebView. CourseTest has a package-visible findList, and DiscussionTest reaches into it. All of them do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children in order, and return null if nothing matches. DiscussionTest depending on another test class for a view utility is awkward. AppRun already holds the view helpers, texts for example, so that is the natural home. I'll write one method there that takes the root view and a Class<T>, checks it with type.isInstance, and returns type.cast. That keeps the result typed without a cast at each call site and covers every current caller.

Behaviour should match the old helpers. The root itself counts, so a ListView passed in directly is returned. The search is pre-order, first match wins. A non-ViewGroup leaf yields null. Then I remove the four local helpers and point every caller at the shared method, DiscussionTest's popupList included. The existing tests that open popups, pages and the search box already exercise it.